PlaylistLoader and the other flow-based loaders extend a base class named h_2, imported from a viewpager2 package, and override a method named k. These names say nothing about what the classes do and make them hard to read. Each loader should extend a clearly named base and override a descriptive method.

Today PlaylistLoader extends h_2<VideoPlaybackParams, PlaylistResult>, imported from androidx.viewpager2.widget, and overrides a suspend function k(flowCollector, params). In that override it builds one range per video, sets the ranges on the player, and emits the result. Nothing about the base class is related to ViewPager2. It is a generic flow use case that takes a parameter and emits into a FlowCollector, so its name and package mislead. The plan is to have these classes extend FlowUseCase from a usecase package and override execute instead of k. The signatures, generic parameters and bodies stay the same.

Because k is an abstract override, I have to rename it in the base class and in every subclass in the same change, or compilation breaks. That includes ChainSource, SoundEmitter, BitmapLoader and VideoFrameFlow, which passes Dispatchers.Default to the constructor, so the base must still accept a dispatcher. I probably also need to update callers that invoke the base's public entry point, and I still need to check those. Tests should confirm that PlaylistLoader still emits a playlist whose ranges are already set on the player, and that the default dispatcher behaviour is unchanged.